Deleting a background can remove a different image from the one currently shown, because the delete path picks which file to remove in its own way, separately from loading. The deleted file should always be exactly the background the user is looking at.

Today the delete method checks that the index lies between 0 and the source count. It then rebuilds the folder path from backgroundEntry.source.folderName under the app files directory, lists the files, sorts them with SAVE_ORDER, and takes files[i]. That duplicates the index-to-file lookup instead of sharing it with loading. If the two ever differ in filtering, ordering or how the folder is found, the shown image and the deleted one drift apart. The copy also has no null check on listFiles().

I'll call getBackgroundFile(backgroundEntry), which probably is the same lookup loading uses, and return early when it yields null. That keeps a single mapping, so delete cannot fall out of step with what loading displays. The lookup is my assumption, so I still need to confirm getBackgroundFile covers the missing-folder and missing-file cases the old code checked. A test should load an entry, delete it, and assert that the exact file loaded for that index is the one gone. It should also check that a null folderName leaves everything untouched.